The stack recents view delegate reads `moreVisiblePageCount` as a Kotlin property on the recents view. That property form keeps Kotlin subclasses below the Java `RecentsView` from overriding or calling `getMoreVisiblePageCount()`. The property is going away, and the delegate still needs to get the visible-page count.

`StackRecentsViewDelegate` uses the count in two places. One is the loop that collects indices from `lastTaskIndex` down to 0, keeping each index whose difference from `currentPage` is less than the count. The other is the check that returns whether `pageOffset` is at least the count. Both go through the `moreVisiblePageCount` property on `StackPagedViewEx`. That property only forwards to `getMoreVisiblePageCount()` under a renamed JVM getter. Having the property next to the function is what stops Kotlin subclasses under the Java `RecentsView` from overriding or calling the function. So I am deleting the property and calling the function directly.

I could keep the property under another name, but that still gives two ways to reach the same value, and the function is the one subclasses override. With a direct call, overrides apply at both sites. The comparisons stay exactly as they are: strict less-than in the loop and greater-or-equal in the offset check. The other readers of the property across the project still need a look, since they will no longer compile. A test should check that an overridden count changes which indices the loop collects and where the offset check flips.